The sticker-center code in the in-call UI talks to the sticker service through types and methods with unclear one-letter names: the service is `com.samsung.android.b.a`, the callback is `b.a`, binding goes through `a_2.a`, and install and uninstall are both an overloaded `a(...)`. Nobody can tell which call installs and which deletes without counting arguments. The test harness for the app also needs readable binder types it can stand in for. The manager should refer to the sticker center service and its callback by meaningful names, with install and delete as clearly named calls, and keep the same behaviour.

Today `StickerCenterManager` keeps `mIRemoteService` as a `com.samsung.android.b.a`. It builds `mCallback` as an anonymous `b.a` that overrides `procedureResult(packageName, process, result)`. In `onServiceConnected` it turns the `IBinder` into the service through `com.samsung.android.b.a.a_2.a(service)`. `tryInstallStickerPackage` calls `a(COST, TYPE_A, title, packageName, appUri, mCallback)` and `tryUninstallStickerPackage` calls `a(TYPE_A, packageName, mCallback)`. The two operations differ only in how many arguments they take. Nothing about the flow is wrong, but the names say nothing about what they do.

I will use `IStickerCenterService` and `IStickerCenterCallback` from the `com.samsung.android.stickercenter` package, with the usual binder form: a `Stub` with `asInterface`. The callback becomes an `IStickerCenterCallback.Stub` subclass. The connection uses `IStickerCenterService.Stub.asInterface(service)`. The two calls become `installContent` and `deleteContent`, which matches the existing log text "deleteContent". This follows the pattern of the hand-written capability interfaces going in at the same time (`ICapabilityService`, `ICapabilitiesListener`): each has a `Stub`, `asInterface` and a `Proxy`. Keeping the same shape means a test can supply a local `Stub` and have `asInterface` return it directly through `queryLocalInterface`.

Both interfaces need to exist with these exact method names and signatures. The callback must keep `procedureResult(String, int, int)`, or the override here breaks. The service needs `installContent` with six arguments and `deleteContent` with three. Their descriptors and transaction codes have to match what the real sticker service expects, or calls will fail at runtime even though everything compiles. I still need to check that, and I need to find any other callers of the old `b.a` or `com.samsung.android.b.a` types and update them. Logging, the `mTempFileMap` bookkeeping, the `RemoteException` handling in install and the catch-all in uninstall all stay as they are.

A test should bind with a fake `IStickerCenterService.Stub`. It should check that the strategy runs only after `mIRemoteService` is set. It should check that install passes "free", `TYPE_A`, the title, the package name, the URI and the callback, and records the URI. It should check that uninstall reaches `deleteContent`. It should also drive `procedureResult` through the callback and confirm the manager handles it.